In the full-screen video player, the page shows no sign of how far the current video has played. The layout probably already has a progress bar, but it never moves. The bar should follow playback as a percentage. It should hold still while the video is paused, fill to the end when the clip ends, start over when the clip loops, and reset when the user pages to another video.

The page holder, VideoPlayWrapViewHolder, binds the avatar, counts, name and title, and it handles taps and page selection. It never touches a progress view. The scroll holder, VideoScrollViewHolder, gets setSeekProgress(int) from the player callbacks, but its body is empty, so the percentage is thrown away. The fix is to give the page holder a ProgressBar found by R.id.progress, plus a small setter that takes a percent. setSeekProgress then forwards to the page that is playing, with a null check in case no page is playing yet. I keep the ProgressBar private and route updates through the page holder. I don't want the scroll holder reaching into the page's views.

There is one edge case. A recycled or newly selected page could still show the last video's progress. onPageSelected already shows the cover, so it also resets the bar to 0. A test should open a 15 s clip from a feed row and check progress after 3 s (20), after a pause (still 20), at the end (100), and after it loops (13 at 2 s). I still need to check that the percent passed in is 0–100, so it matches the bar's max.